The chat screen no longer builds against the reorganised shared code. The auth manager, API client and config, session, video-call event and storage-permission listener now live in the common Android library, and the friend cache has moved too. Session and logout members were also renamed. On top of that, `ChatActivity` still drives its message list through short, unclear method names instead of the public RecyclerView, LinearLayoutManager and SwipeRefreshLayout API. The screen should compile against the current modules and behave exactly as before: same paging, scrolling, insertion and logged-out redirect.

Today `ChatActivity` imports `AuthManager`, `ApiClient`, `ApiConfig`, `AppSession`, `VideoCallData` and `StoragePermissionListener` from `app.chat.core` packages, and `FriendCache` from `app.chat.core.cache`. The sibling screens, the chat list and the other activity, are already being pointed at `com.welbero.android` for these classes, so this activity has to follow. `FriendCache` goes to `client.app.core.cache`. The chat-specific types stay where they are: the adapter, the chat events, the models and `DateUtils`. That matches the chat list, which takes `ChatEndedEvent`, `MessageReceivedEvent` and `Chat` from `app.chat.core`.

The move also brings member renames. `onResume` checks `AppSession.getInstance().user` and calls `AuthManager.getInstance().clearSession()` before sending the user to `MainActivity`. I'm switching these to `currentUser` and `logout()`, and I'll probably confirm in the library that `logout()` covers what `clearSession()` did. The redirect itself doesn't change.

The bigger part is the list code. It uses unclear short names:
- `adapter.a()` for the item count
- `adapter.a_5.e(0, 1)` to signal an insert at the top
- `messagesRecycler.j0(...)` to scroll
- `h(new RecyclerView.q())` with callbacks `a` and `b`
- `SwipeRefreshLayout.h_2` with `a()`
- `C1(true)` on the layout manager

Each maps cleanly onto a public call: `getItemCount()`, `notifyItemRangeInserted(0, 1)`, `scrollToPosition`, `addOnScrollListener` with `OnScrollListener`'s `onScrollStateChanged`/`onScrolled`, `OnRefreshListener.onRefresh`, and `setStackFromEnd(true)`. Using the public names is better than keeping the short names with new imports, because those names are tied to one build of the support libraries and nobody can read them. The `LinearLayoutManager` constructor also needs a context. I'm passing `this`, as the chat list does.

The first-visible-item check deserves care. It currently calls `n1(0, y(), true, false)` to find a child and then `Q(view)` to turn it into a position, falling back to -1 when no child is found. As far as I can tell, that is the first completely visible child scanning from the start, so `findFirstCompletelyVisibleItemPosition()` should be an exact replacement that also returns -1 when nothing is fully visible. The paging condition stays `firstVisibleItemPosition == 0` behind the `loadingMore` guard and the null check on the layout manager. Because the method requires full visibility, a partly visible first row won't trigger a load, just as before.

Other things stay untouched:
- The bounds check in `onMessageClick` keeps its exact form, rejecting `position > getItemCount() - 1` or `position < 0`.
- `fromId` still takes the first item's id when the count is above zero, otherwise 0.
- The duplicate-id scan still runs over the full count on the response thread, with inserts queued to the UI thread.
- Swipe-to-refresh stays disabled with an empty listener.
- `adapter.f(message)` keeps its current name. I'm not guessing at its meaning here.

For testing, I want the following pinned down:
- With no current user, `onResume` logs out and starts `MainActivity`.
- Sending a message and receiving one both append it and scroll to the last index.
- The scroll listener loads older messages only when item 0 is completely visible and no load is in progress.
- A page overlapping ids already held adds nothing twice, and each new item lands at index 0 with a single-item insert notification.
- The list opens stacked from the bottom.